ImageLoader's callback-based loading is tied to a banner-specific ImageCallback type. The download path now hands results around as a generic Callback<Bitmap>. ImageLoader should accept that generic callback, so callers outside the banner code can get the loaded bitmap without depending on banner classes.

Today loadWithCallback takes an ImageView, a URL and an app.banner.ImageCallback. That pulls a banner-package type into app.core. Meanwhile cmn.DownloadCallback is being reworked to implement app.core.Callback<Bitmap> and forward the result to ImageLoader.deliverBitmap. So the loader should accept the same generic Callback<Bitmap> rather than the banner interface. That drops the app.banner import entirely. The loader keeps its check that it runs on the main thread, which throws IllegalStateException otherwise.

The cache lookup reads cache.cache into a local typed CacheMap. That map type is being replaced by LruMap, so the local declaration must follow. The soft-reference logic stays as it is: get(url), cast to SoftReference, treat null as a miss. Banner callers that passed ImageCallback probably need updating to pass a Callback<Bitmap>, and that still needs a look. A test should confirm the callback receives the decoded bitmap, and that a cleared soft reference counts as a cache miss.